On the Cricket Star landing screen, a logged-in user whose date of birth is unset passes the age eligibility check without it being applied. Every user should be checked against the page's minimum age, so a missing date of birth no longer grants access.

Right now the eligibility method logs the date of birth and computed age. If the user is not logged out and AppUtils.isDobUnset reports the DOB as unset, it returns true straight away. Only otherwise does it compare ToastUtils.getAge(birthdate) against the minimum age from pageData, which falls back to 18. The cause is that early exit: the one group with no birthdate to check is the group that skips the check. I plan to drop that branch so the method always computes the age and compares it. Keeping the branch and returning false would also close the gap, but having one path makes the result depend only on the age comparison. I leave the comparison and the fallback as they are.

The edge case is how birthdate and getAge behave when the DOB string is empty or unset. That needs a look, so that the result is a low age and not an exception. Callers that relied on the old pass for users without a DOB, such as prompts to fill in a birthdate, should probably be reviewed. A test should pin down that a logged-in user with an unset DOB is no longer eligible, and that the pageData minimum and the fallback are still used for users who have a date of birth.